ImportFilesManager depends on things it should not. It imports an unrelated helper from the Google measurement internals just to build a storage path. It refers to the storage size result code through a `$`-style name rather than as a proper nested type. It hooks its download-completion callback by overwriting the download use case's single callback slot, so anything else registered there is silently replaced. The class should build paths itself, use the nested result type, and subscribe to download-end events without displacing other listeners.

Today the constructor attaches `downloadEndCallback` with `useCases.downloadUseCase.setCallback(...)`, a single setter, so the manager takes over whatever callback the download use case had before. The comment says it is attached only after `useCases` exists. Registering through `useCases.repository.addListener(downloadEndCallback)` makes the manager one subscriber among possibly several. I still need to confirm that the repository exposes `addListener`, that it accepts this callback type, and whether a matching remove is needed when the manager goes away, so the repository does not keep a stale reference.

The path branch for non-primary volumes builds `/storage/<volume>/<rest>` through `s1_2.i("/storage/", str, "/")`, an unclearly named helper from `com.google.android.gms.internal.measurement`. Depending on internal GMS classes is fragile and has nothing to do with file import. A plain `StringBuilder` appending "/storage/", the volume, "/" and `split[1]` produces the same string and lets me drop that import. The primary branch, which uses `Environment.getExternalStorageDirectory()`, stays as it is.

The storage check result is typed as `StorageSizeCheckUseCase$ResultCode`. I import `StorageSizeCheckUseCase` and write `StorageSizeCheckUseCase.ResultCode`. The switch cases such as `NOT_ENOUGH_STORAGE` keep working because enum constants in a switch are unqualified. Tests should pin down three things: a secondary-volume document id maps to `/storage/<volume>/<path>`; a not-enough-storage result still leads to the error notification; and a download end reaches the manager without unregistering other listeners on the repository.